Resolution steps are missing three things. Going back to an earlier step cannot restore the context that step started from. A diagnostic step that is shown again still displays its items as finished from the previous visit. The speed-test progress share that each step carries as a "progress" string has no numeric form for callers. All three are needed so that back navigation and progress display behave correctly.

Today Step carries a model (a ScreenModel with groups of ModelItems), an optional state map passed to the next step, an action, and a progress field held as a String. Nothing records what the context looked like before the step ran. That means a back press has nothing to roll back to. A diagnostic step's items keep whatever finished flag they had, so revisiting it shows stale completion. I'm keeping the saved context on the Step itself and marking it transient, so Gson doesn't serialize it into or out of the step JSON. It's runtime-only state.

The reset walks model.getGroups() and each group's items, and it has to tolerate a null model, null groups and null item lists. For progress, I return null when the string is null or empty and parse with Double.valueOf otherwise. A non-numeric value will still throw, which probably needs a look. The state machine will probably need to snapshot context before a step runs and call the reset when a diagnostic is shown again. That wiring still needs checking. Tests should cover progress parsing (null, empty, numeric), resetting items across all groups, and null-safety of the reset.